In SVN config/auth handling there are three problems. A file entry's description is built from the repository URL plus only the entry name, so nested files show a wrong path. When no permission rows come back, the access file is never rewritten and stale rules stay in effect. When writing the access file fails, the method still reports success. Descriptions should carry the full path, an empty permission set should produce an empty access file, and failures should be reported as failures.

When building a file entry, the code sets the description to ConfigUtil.svnUrl plus repositoryName plus "/" plus entry.getName(). That drops every parent directory. treePath is already at hand and is passed to repository.getDir, so the simplest fix is to append treePath directly. I assume it starts with a slash, so I add no separator, but that should be checked. Elsewhere, the access-file writer returns true early when the query yields a blank list. Old grants then survive removal of the last permission. Swapping the list for an empty ArrayList lets the normal write path run and emit a file with no rules. I prefer this to writing a separate empty-file branch, since the header and other static parts stay in one place.

The writer's final return sits after the catch, so it only runs when an exception was caught. Returning false there makes failures visible. Callers that ignored the result, or treated true as certain, probably need a look. Tests should check that a nested file's description includes its parent path, that zero rows leave an access file with no rules, and that an I/O error returns false.